On the Me tab, a user's own created album (合集) can't be shown to be deleted. Tapping delete beside one should remove it from the list right away and keep it gone after the tab reopens. Its album page should then say it was deleted by its author.

The album tests already sign in and open home, but nothing checks deleting one of my own albums. I want a test that signs in, opens the tab with R.id.tabMe, and waits for "我的双人游戏". Then it taps the R.id.layout_edit beside it and expects the list to drop that album while "我的休闲游戏" stays. It also asserts that the request to api/app/combineAlbum/del carries absId "m1". The fake server probably has to remember the deletion so the list and the detail call change afterwards. I still need to look at how it serves the Me list and album detail.

Waiting only for the removed text would pass too early, before the list has loaded at all. So I use ForumJobsTest.showsWithout, which loops until one text is present and the other absent. It fails with the screen texts if that never happens. I reuse it after a fresh home() and the Me tab. Last, starting AlbumDetailFragment for "m1" must show "合集已被作者删除了哦！".